In the video gallery screen, the local names in the method that loads videos do not say what they hold. The projection for the main video query is called columns1, which implies a second set of columns that does not exist. The cursor used for each video's thumbnail lookup is called videoCursor, which reads like the main video cursor. Rename both so the query code can be followed without tracing each variable. The screen's behaviour must not change.

The loading code runs managedQuery on MediaStore.Video.Media.EXTERNAL_CONTENT_URI and stores the result in the cursor field, because onItemClick later reads that cursor by list position. For each row it takes the _ID and runs a second managedQuery against the thumbnails URI, using proj and a VIDEO_ID selection. If that second cursor has a first row, its DATA column becomes videoItem.thumbnailPath. The projection for the main query is named columns1. The per-row thumbnail cursor is named videoCursor, even though the video rows come from cursor and this one holds thumbnail rows. That naming is what makes the method hard to read.

I'll rename columns1 to columns, since it is the only column list for that query. I'll rename videoCursor to thumbnailCursor so it matches what it queries and what it fills in, thumbnailPath. Both are locals, so only their few uses inside this method need updating. The cursor field and proj stay as they are. Related files are getting similar naming cleanups at the same time, so this fits that pattern.

I'll leave the logic alone: the per-video thumbnail query, the managedQuery calls, the empty-tag Log.v, and the use of the VideoColumns.DATA constant on a thumbnail cursor. Changing any of those would alter behaviour, and this task is naming only. A check should confirm the gallery still lists the same videos in the same order. It should also confirm that thumbnail paths are filled in only when a thumbnail row exists, and that tapping an item still opens the matching cursor row.